On the record review screen, when a submitted approval or rejection comes back with anything other than the exact success body, the spinner disappears but nothing else happens. The action buttons stay hidden and no message appears, so the reviewer is stuck. They should see a failure message and be able to try again.

In onResponse of the submit request, the spinner is hidden and the body is compared against one exact string: success "true", an empty message and data "0". On a match the screen shows "审核成功" and finishes. Any other body, including equivalent JSON with a different key order or spacing, does nothing further. Submitting probably hides passlayout, so it stays hidden and the reviewer has no way to resubmit. I'm adding an else branch that makes passlayout visible again and shows a "提交失败" toast.

I'm keeping the exact-string match rather than parsing the JSON. Loosening what counts as success is a separate decision, and the sibling review screens use the same pattern. I'm putting the same else branch into each of them and updating the comment here. Whether onError also restores the buttons still needs a look. A test should check that a non-matching body restores the buttons, shows the toast and keeps the screen open, and that the exact body still finishes.